SheetContentLambda keeps its sheetState field typed as the unclear type ti7. Readers cannot tell what the field holds, and it does not line up with the other classes that share this state. The field should carry Compose's real lazy-list state type so the code reads clearly and the types agree across the codebase.

SheetContentLambda stores five captured values and replays them when it is invoked. One of them, sheetState, is typed as ti7, and the same type appears on the local copy inside the body guarded by composer.F. Elsewhere the same kind of value is being retyped to androidx.compose.foundation.lazy.LazyListState: ScrollStateLambda, RowMeasurePolicy and ScreenContentInvoker2 all move from ti7 to LazyListState. So this field is probably lazy-list scroll state too, and despite its name it is not Material3 SheetState. The yqc parameters are the ones that become SheetState.

I want the field, the constructor parameter and the local in the body to use LazyListState, with the import added, and I will leave the field names alone so nothing else moves. Every caller that builds SheetContentLambda has to pass a LazyListState now. Those call sites still need a look to confirm they already have one, or they will fail to compile. This is a type-only change and behavior should not differ, so a build that compiles the callers is the main check.